The task detail screen can crash while it loads. This happens when the detail response carries no data, or when it has ad info but no button info. The download progress label can also show a garbage percentage when the total size is not yet known. The screen should skip the ad and button setup quietly in these cases. The progress label should only update when a real percentage can be computed.

When the detail result arrives, the code takes `taskDetailResult.data` into `detailEntity` and reads `detailEntity.ADInfo` right away. If `data` is null, that read throws. The branch then calls `ButInfo.get(0)` after checking only that `ADInfo` is non-empty, so a response with ads but a null or empty `ButInfo` throws too. I'll widen the one guarding condition to cover a null `detailEntity` and a null or empty `ButInfo`. I prefer that to nesting more ifs, because the body already needs both first elements, and the existing null check on `adInfo` and `butInfo` stays as it is. If the guard fails, the block is simply skipped.

In the download `progress` callback, the percentage is `soFarBytes * 1.0 / totalBytes * 100` cast to int. When `totalBytes` is 0 or negative (size unknown), that division produces NaN, infinity or a negative number, and the label shows nonsense. I'll update `tvAction` only when `totalBytes > 0`, so the label keeps its last value otherwise. The StringBuilder log line still divides, but it is only a string and cannot throw. Tests should cover null data, ads with an empty `ButInfo`, and progress with a total of 0.